Tests built on the shared Robolectric base class leak state between test methods. The app's tab fragments are single instances, so a fragment attached to an activity launched in one test is still attached to that dead activity when the next test launches the app. That next test then fails or behaves oddly depending on test order. Each test should start with those fragments free to be attached again, so tests stay independent of each other.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands it back. It keeps no record of it, and nothing runs after a test. Because the app's tab fragments are singletons, an instance added in one test still belongs to that activity's `FragmentManager` when the next test's activity tries to add it. That most likely trips the framework's "already added" or wrong-host checks, or shows stale views. Making the app create fresh fragments would change production code just to suit tests. A better fix is to detach the fragments in the test harness itself.

I'll keep a static list of every activity that `start` creates, since launch paths all go through it. An `@After` method will walk that list, begin a transaction on each activity's `android.app.FragmentManager`, remove every fragment from `getFragments()`, and call `commitNowAllowingStateLoss`. The commit has to be synchronous, so the removal is done before the next `@Before` runs. State loss also has to be allowed, because the activity may already be past saving its state. The list is cleared afterwards. A test that launches more than one activity is covered, since each one is tracked. A useful test runs two methods that each launch the app and checks that both succeed in either order.